The data-binding classes look up their view ids through `R.ViewIds`, which is not the standard place Android puts generated view ids. The build should probably use the `R.id` constants, so each binding can map its views to the right slots and compile cleanly.

Right now `HubInfoBindingImpl` fills its static `sViewsWithIds` map from `R.ViewIds.pb_hub_info`, `R.ViewIds.section_hub_promo_banner` and `R.ViewIds.rv_sub_hub`. It puts them in slots 1 to 3. The aapt-generated resource class exposes view ids under the nested `id` class, so these references probably do not resolve, or do not match the real ids. The same pattern appears across many binding classes. Some of them use the fully qualified `uk.co.patient.rennevo.R` form, and all of them need the same swap. I could add a `ViewIds` alias class, but that would just duplicate what the resource compiler already generates. Pointing straight at `R.id` is simpler.

Only the id source changes. The slot numbers stay as they are, and so do the comment about the FrameLayout cast. I still need to search the project for any leftover `R.ViewIds` uses. A build plus inflating each layout would confirm that the views bind to the expected fields without a ClassCastException.